The offer list stops after its first page: when the server says more apps exist, the list only ends its refresh and never fetches them. Download progress for offer rows should be tracked under the offer app screen's name, and the list should work with the renamed app-listing API.

In OfferListController, the load callback handles two cases. When there is nothing more, it calls setPullLoadEnable(false). Otherwise it just calls finishRefresh(), so the next page is never requested. I'll call loadPageData(category, currentCount) in that branch so paging continues from the current count. I need to confirm that loadPageData ends the refresh itself, and that currentCount moves forward before the call. If it doesn't, the same page could be requested again and again. adapter.notifyDataSetChanged() still runs after either branch.

Two more edits keep this class in step with work elsewhere. createAdapter uses AppInstaller.getAppList(category), which now appears to be getAppsByType, and DownloadListAdapter is also moving to the renamed DownloadReceiver and DownloadLauncher methods. registerDownloadReceiver tags the list as "OfferActivity". I'm switching that to "OfferAppActivity", which is probably the name the receiver dispatches on, but I should check. A test should show a second page loading and progress reaching offer rows.